Debug log calls throughout the app go through a logging helper whose name, `p_2` in the `androidx.emoji2.text` package, says nothing about what it does. Anyone reading the click handlers, dialog listeners, startup tasks or ad callbacks has to look the helper up before they know it is the debug logger. The helper should have a name that plainly says it logs debug output. Every call site should use that name. Log output, debug gating and handler behaviour must not change. The point is readability for maintainers.

Today the handlers in this listener's ApplyTax, ApplyTax2, ApplyTaxAll and ApplyFontAll branches each check DebugLog.isDebugEnabled() and then call androidx.emoji2.text.p_2.e with the config activity's logTag and a short label. The no-confirm switch branch does the same with inf.logTag for ": button_positive". The name p_2 is opaque, and it gets in the way every time someone reads these branches. The same pattern runs through the dialog click listeners, the startup and permission tasks, the ad callback and the widget receiver. One of those also uses an f variant that takes an exception.

I'm giving the logger class a descriptive name, DebugLogger, and keeping it in the same package with the same e and f methods. That keeps the job to a mechanical rename at each call site, and the arguments stay untouched. I could add a new wrapper and leave p_2 in place, but that leaves two names for one thing. Moving the class to another package would touch many more imports for no gain.

In this file every call is fully qualified, so only the class segment changes. In some other files it is the import line plus the short-name calls. Each call stays inside its existing DebugLog check, and the one unguarded call in initAppPrefs stays unguarded. The class declaration itself and any callers I haven't touched still need a look, because one missed reference breaks the build. The compiler will catch that, so a clean build is the main check. A test could also assert that an ApplyTaxAll click with debug enabled still emits ": ApplyTaxAll" under the activity's log tag.